The invoice sub-list screen can crash or misbehave when the user leaves it while a page of orders is still loading. The response callback keeps touching the list and the refresh layout after the fragment's view is gone. A response with no data also crashes the page on a forced unwrap. The order-click broadcast listener is registered but never released, so it outlives the screen and can pile up when the view is recreated. The list should load and page as it does now, without these crashes or leaks.

Right now the fragment registers receiver2 with LocalBroadcastManager for ORDER_CLICK_INTENT and then calls refreshData(). Nothing ever unregisters that receiver. Each time the view is recreated, another receiver is added, and the old ones keep references to a dead view. I'll keep the receiver in a nullable field, orderReceiver. In onDestroyView I'll unregister it if it is set, clear the field, and then call super. That pairs the registration with the view lifecycle, which is where the registration happens. Moving the registration to onStart/onStop would change when broadcasts are received, and I don't want that.

The network success callback runs whenever the response arrives. If the user has already navigated away, clearing orderList and calling refreshLayout on a torn-down view can throw. I'll return early when activity or view is null. In onException I'll use safe calls on refreshLayout, so a failure arriving late doesn't crash either. The end-of-list check also uses entity?.data!!.total, which throws when data is missing. I'll use a null-safe comparison instead. If data is absent, I'll treat the list as exhausted and disable load-more rather than crash. With total known, the existing behaviour stays the same: load-more turns off once orderList.size reaches total.

Tests should cover several cases. The first is a response delivered after onDestroyView, which should make no calls on the layout. The second is a response with null data, which should disable load-more without throwing. The third is recreating the view several times, after which exactly one receiver should handle ORDER_CLICK_INTENT. The last is normal paging, where load-more stays on until the loaded count reaches total.